The ad-check result handler still uses the old, vague type names. Ads are `ContentMetadata`, registered sessions are `AdSession`, the tracking value is `TrackingInfo`, the event dispatcher is `MovieRenderer`, and errors come from `ErrorCode2`. Elsewhere in the codebase these concepts are moving to names that say what they are: movie ad responses, ad instances, ad unit info, the movie cache downloader, and detailed error codes. This handler should follow so it compiles against the renamed types and reads the same way as its neighbours. Its behaviour has to stay exactly as it is: the same branches, the same errors reported, and the same tasks posted.

Today `handleResult` switches on `result.placement.ordinal()`. Case 0 takes the fresh ad from `result.content` and checks `adManager.context.isConditionMet`. If the check passes, it registers the ad through `AdCacheManager.registerAd`, adds it to `adManager.pool`, posts a `PreloadTask` on the `mainHandler` downloads handler, posts a `CacheLoadTask` on the `eventDispatcher` handler, and then calls `onLoaded`. Case 1 searches `cachedAds` for the first entry whose `request.frameSetting` equals `result.tracking`. It then either registers that ad or fails with a not-found or cannot-be-loaded code. Case 2 reports that the server said not to show an ad. Any other ordinal is ignored.

What needs fixing is naming, not logic. `MovieAdResponse` already declares `frameSetting` as `AdUnitInfo`, so the local `tracking` has to be `AdUnitInfo` for the `equals` comparison to mean the same thing. `AdController` now stores `AtomicReference<AdInstance>`, and `MovieCachePrepareHandler` holds the session state as `AdInstance`, so what `registerAd` returns should be typed `AdInstance`. `ItemBatchTask` takes a `MovieCacheDownloader` owner where it used to take a `MovieRenderer`, and `MovieCachePrepareHandler` posts to `downloader.handler`. So the `eventDispatcher` local here should be `MovieCacheDownloader`. Error codes move from `ErrorCode2` to `DetailedErrorCode`, and the constant names stay identical.

I'm keeping each change to a type or class reference and leaving control flow alone. One could take the chance to switch on the enum constants instead of the ordinal, as the comment warns, but that is a separate behavioural concern. It belongs in its own change. The local variable names `session`, `session2` and `eventDispatcher` also stay as they are, to keep the change minimal, even though `eventDispatcher` now reads a little oddly against its type.

A few edge cases matter. The `equals` in case 1 must still compare objects of the same type, or nothing matches and every cached lookup would report not-found. That holds as long as `result.tracking` is also declared `AdUnitInfo`, and I still need to check `PlacementData`. `CacheStatusChecker.request` has to be typed `MovieAdResponse` too. `adManager.eventDispatcher` and `adManager.mainHandler` field types need a look. `PreloadTask`, `CacheLoadTask` and `callback.onLoaded` all need to accept `AdInstance`, and `isConditionMet` needs to accept `MovieAdResponse`. Any of those still on the old names would break compilation rather than behaviour, so a full build is the first check.

For tests, I'd pin the three outcomes against the renamed error codes. A fresh ad that fails the condition reports `AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED` and never pools the ad. A cached ad that is not found reports `AD_CHECK_ERROR_SELECTED_CACHED_AD_NOT_FOUND`. Ordinal 2 reports the server-says-no code. On the success paths, a fresh ad should be pooled and have both tasks posted before `onLoaded`, while a cached ad should only be registered. An unknown ordinal should leave the callback untouched.